The Robolectric feature tests for memos, visits, anniversaries and schedules only pass if each test starts from an empty local database and an empty stub server. Every test resets the DAOs first, and then checks how many rows a whole server table holds. As soon as anything else has written to that table, whether an earlier test or shared state, the counts are wrong and the tests fail depending on the order they run in. Each test should check only the records it created, so the suite passes whatever state it shares and whatever order it runs in.

Today each test in ReminderTest, and in the visit, memory and schedule tests alongside it, begins with Pick.freshDaos() and then Host.startServer(). After saving something, a test waits for the upload with checks such as StubServer.rows("custom1011").size() == 3 or StubServer.rows("custom1005").isEmpty(). These conditions count every row in the server table. They only hold if nothing else has ever written to that table, which is why the tests reset first and why they break once state carries over between tests.

The weak point is the assertion, not the setup. A test that created one memo cares about that memo's content rows, not the table's total. So I want a lookup that counts server rows in a table where a given column has a given value. Each test can then ask about its own keys. With that in place the freshDaos() calls are no longer needed, and I drop them everywhere so that the tests really run against shared state. If I kept them, the isolation would still be hiding order dependence.

I also have to choose the key carefully in each test. In the friend's memo test I filter custom1011 and custom1012 by reserve1 against the memo id I read from custom1010, since those rows reference the memo through reserve1. In the own-memo test the three content rows each carry their own id. I read them from the local custom1011, relying on the earlier assertion that there are exactly three distinct ids, split on newlines, and sum the three per-id server counts to 3. Visits are matched on reserve9, which holds the visit type text ("回访", "拜访客户"). Anniversaries and schedules are matched on reserve1, which holds their titles. For the anniversary deletion, the check that the whole table is empty becomes a count of zero for "结婚纪念日". One edge case remains: titles such as "生日" or "例会" only identify a test's rows if no other test saves the same title in the same table. The user numbers differ per test, but the title filter does not use them, so I still need to look at whether two tests share a title.

The memo photo is a separate cleanup. The test currently writes a 4×4 PNG into a temp file and passes its path to PhotoModel. The assertion only compares the stored path in custom1011, so a fixed string like "/sdcard/DCIM/memo.png" is enough, and the test no longer needs Bitmap, File or FileOutputStream. The catch is that the app may read the file while saving or uploading the image. I need to confirm that the add flow only records the path. If it does read the file, the server wait would probably time out.

The other test classes need the same treatment: the StubServer import and freshDaos() go, and each server wait becomes a filtered count. The login test file keeps using StubServer directly, so that class must stay. I should look at whether anything else still calls freshDaos() before deciding whether to keep it.

Each rewritten check should fix three things: the local rows are right, the server rows carrying this test's keys reach the expected count within the 10000 ms wait, and after a delete the keyed count returns to zero. Together these should hold whatever other rows the tables already contain.